Organiser details are passed from the main screen to the organiser screen by stuffing them into a Session object, so the name sits in title, the address in startTime, the city in endTime, and so on. This is confusing and error-prone. The data should travel in a properly named organiser model.

Right now MainActivity builds a Session from data.organizer and puts it in the intent as "organiserModel". Name goes into title, address into startTime, city into endTime, country into category, logo into speaker, and id into room. OrganiserFragment casts the extra back to Session and reads those same mismatched fields. It even has a comment explaining the mapping, and that comment calls endTime "the state" while MainActivity puts the city there. Sending enquiries depends on organiserModel.room carrying the entity id. Any later change to Session would quietly break the organiser screen. Renaming fields on Session isn't an option, since it is still a real session type. A small Serializable class with name, address, city, country, logo and id fields fits the data directly.

Both sides have to change together. The sender fills the new fields, and the fragment's cast, field type and reads move over to match. The enquiry and sponsorship requests should send organiserModel.id as entity_id. The intent key stays "organiserModel". The null-extra path in loadOrganiserDetails keeps working as it does now. Any other place that reads this extra as Session probably needs checking too, because an old cast would now fail at runtime. A test should confirm that an organiser put into the intent comes back from getSerializableExtra with every field intact, and that entity_id equals the organiser id.